The message classes, ProfileMessage among them, extend a base called ListFactory. They also call its newParser helper. Their fields carry vague names like profile, which do not match the schema. The base type, the parser factory and the field names should read as what they are, so the model is easier to follow and maintain.

ProfileMessage extends ListFactory today. Its static block registers the default instance through ListFactory.registerDefaultInstance. When its dynamic method gets operation 6, it returns ListFactory.newParser(ProfileMessage.class). The base class actually provides the generated-message-lite runtime, so the name ListFactory misleads. The single DeviceInfoMessage field, profile, also does not say what role it plays. I rename the base to GeneratedMessageLite and the parser factory to parserFor, and I rename the field to key.

This is a rename across the whole hierarchy, not a change to one class. ContactMessage, DeviceInfoMessage, EmptyMessage, RequestMessage, SettingsMessage, ConfigMessage, TagListMessage and TextMessage all get the same base and call-site rename. ContactMessage's field also becomes key. The base class itself and every reader of profile probably need updating too, and any schema metadata that refers to fields by name still needs a look. Behaviour should stay identical. A test should check that the parser obtained through operation 6 still parses ProfileMessage, and that the default instance is still registered.